The download notifications are out of step with the rest of the download code. Tapping a download-error notification is meant to reopen the page the user was on, in the browser screen that now hosts pages, with the current page's URL and type attached. The notifier, however, still targets the old launcher screen, reads a service field under an old name, and is written against an unclear callback interface. It should plug straight into the service's notification-permission gate so that both error and progress notifications keep working.

DownloadNotifier has two modes chosen by kind. Kind 0 builds an Intent carrying "pageUrl" and "pageType" from PageState.current, wraps it in a PendingIntent and posts an error notification. Any other kind treats the payload as a DownloadTask and posts a progress notification. The status text is "已暂停" when the task's status is 1, a percentage when totalSize is above zero, and "下载中" otherwise. The class implements je1 and does its work in a(), it reads DownloadService.classInit, and the Intent points at LauncherActivity. The service, though, declares its static field as stability, and the notification's target screen is now BrowserActivity. DownloadErrorTask also hands these notifiers to DownloadService.runIfNotificationsAllowed, which probably takes a plain Kotlin Function0 now.

The least surprising fit is to implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). That way the service gate can call the notifier with no adapter class. I will switch the Intent target and the comment to BrowserActivity, and point both stability reads at DownloadService.stability. I could keep je1 and wrap each notifier at the call sites, but that adds an extra class for nothing. invoke() still returns ci4.a as the unit value, so the return type stays Object.

The extras keys, the PendingIntent flag, and the percentage and status logic stay exactly as they are. Only wiring changes. Other callers of the old a() or je1 type still need a look. A test should check three things. Running the kind 0 notifier yields an Intent aimed at BrowserActivity with the current page's url and type. The kind 1 path produces the same status strings as before. Both kinds run when passed through runIfNotificationsAllowed.